The home feed now carries advert entries whose detail object has more to it than the old advert model can hold. There is the advert's id, channel, category and position, its style and timeout, and its show and click monitor URLs. It also has per-channel ad unit ids, a content block (landing and poster URLs, landing type, material type, video URL), a show_config block (show duration, repeat interval, order, countdown, hot-start interval, appear position, auto-skip, skip flag) and fallback slave channels. The feed parser needs somewhere to put all of this so feed adverts can be shown and tracked. Existing parcelled advert data must keep working unchanged.

OldAdvertResource is a Kotlin Parcelable with nested AdvertGroup, AdvertAttachment, AdvertCreative and DisplayConfig classes. Today each class holds only the older advert shape: user info and click time at the top, sticky, maxItems and selected on a group, a path on an attachment, creativeType, templateId and resourceUrl on a creative, and layoutName, columns and rows on a display config. The feed advert read by PostResource.parseAdvertDetailReal has a different structure. It has a top-level channel with unit ids, a content object, a show_config object and a list of slaves, and each slave carries its own channel, unit ids, content, monitor URLs and timeout. None of these has a home in the model, so the parser has nothing to write into.

My plan is to attach the new fields to the classes that already exist. Each block of the feed form maps onto one of them: unit ids become AdvertAttachment entries, content becomes an AdvertCreative, show_config becomes a DisplayConfig, and slaves become AdvertGroups. That way the feed code and the old advert code share one type and I avoid building a parallel hierarchy. I mark the fields @JvmField because the parser and its callers are probably Java and will read and write plain fields directly. I do not add them to writeToParcel or the Parcel constructor. The class comment warns that reads must mirror writes field by field, and putting new fields into that sequence would put existing parcelled data at risk of shifting if either side is edited out of step.

Leaving them out of the parcel has a cost. After an advert goes through a Parcel, all of these fields come back as null or as their defaults. Any feed code that hands an advert across an Intent or a saved state must not depend on them afterwards, and I need to check whether any does. The defaults need care: showDuration starts at 5, countdownTime and autoSkipTime at 2, and adSkip at 1, so a show_config that omits a key still behaves sensibly. I also need to confirm that names such as id, channel, timeout and content do not collide with properties these classes already declare, because Kotlin will reject a duplicate.

A test should parse a sample feed advert and check that each top-level, content, show_config, unit-id and slave value lands in the right field. It should also check that the defaults apply when keys are missing. Finally, it should parcel an advert round-trip and confirm that the older fields survive intact while the new ones reset to their defaults.